A function-list item keeps its own copy of the value range, separate from the range held by the base action wrapper. Code that reads either one can see stale or missing data, and the unit or display text may come out blank. Both accessors should see one shared range so the value display stays consistent.

Right now FunctionListBeanWrapper has a private valueSchemaBean field of its own. Its getter and setter only touch that field. The parent ActionBeanWrapper already holds a valueSceheamData field of the same ValueSchemaBean type. So one logical value can live in two places. If code fills it through setValueSchemaBean, the parent's valueSceheamData stays null. That matters because the parent's getValueUnit is about to fall back to valueSceheamData.getUnit() when valueUnit is null, and that fallback would never see a range set on the subclass.

I'll drop the subclass field and make getValueSchemaBean and setValueSchemaBean delegate to getValueSceheamData and setValueSceheamData. I'm keeping both accessor names rather than renaming callers, because other code probably still calls either one. The odd spelling of the parent's name is left as is. A test should check that a range set through one accessor is read back through the other. It should also check that getValueUnit returns that range's unit when no explicit unit is set, and returns an empty string when there is no range at all.